The Java generated for a flat-data internalize node builds only the flat-data schema. The engine cannot use it to deserialize anything: it does not plug into the engine's flat-data deserialize contract, and nothing turns a section's parsed records into objects of the class the section binds. Generation needs to produce Java the engine can load and run. It should give a context holding the schema and, for every section that binds a class, a factory that makes each record into an object with the right property values. This must hold across several sections and classes, optional fields and the usual primitive types.

Today the generator emits one class, FlatDataDeserializeSpecifics in the package of the node's path, whose getFlatDataSchema builds the binding's schema. The test matches that narrow scope. It builds a Row class with id and name bound to a single section row, attaches a graph fetch tree, and takes the only generated class. It checks that the text starts with the package line and sets the label "name". It then compiles that text against small hand-written sources for FlatData, FlatDataSection, FlatDataRecordField and the other types it needs. That shows the Java is syntactically sound against whatever it names, but nothing calls the engine, and no record becomes an object.

The missing piece is the link from a section to the class it binds. The generator will implement the engine's IFlatDataDeserializeExecutionNodeSpecifics. For each bound section it will emit a factory method that makes a ParsedFlatData record into an instance of a data class generated for the Pure class, and createContext will pair the schema with those factories. The data classes, one per bound class, follow the node's class in the generated code. The test therefore can no longer assume a single class.

I want the test to run the generated code, not inspect its text. Checking substrings would say nothing about whether a factory reads the right field into the right property or respects optionality. The flow is to serialize every generated class to a file in a temporary directory and compile them all with the system compiler against the test classpath. The test classpath carries the engine's classes, so the hand-written sources go away. It then loads the specifics class through a URLClassLoader, calls createContext, and asks for sectionToObjectFactory by section name. I also need records. A dynamic proxy over ParsedFlatData, backed by a map keyed on the field label, works well. Any method starting with "has" answers whether the label is present, and every other method returns the value. A label missing from the map then acts as an absent value, with no need for a real driver.

The cases to cover are two sections bound to two classes, Person and Account. Person has an optional age, with an Integer field marked optional and a property of multiplicity ZeroOne. The two sections between them also cover a String, a Float property fed by a decimal field, a StrictDate, a Boolean, a DateTime and a Decimal. Ann carries every value and Bob lacks age, which should come back null. The getters are called reflectively. Dates come back as Pure dates, so I compare them by their text ("1990-05-17", and the DateTime as "2024-01-02T03:04:05.000+0000"), and I compare BigDecimal by value and scale.

The graph fetch tree is dropped from the node, because the factories now follow the classes the binding's model unit includes. To pass several classes, property needs a multiplicity argument, and small pureClass, section and field helpers keep the setup readable.

The invalid-binding test should go through the same generation path. Today it calls the generator with a bare GenerationContext. Both tests will now share one generate helper that prepares the context the way the program does. That way the error "Invalid binding: Section row binds no class of the model; field name does not match property name in type" is checked under real conditions, here with an integer field name against a String property.